When creating a customer, the company size (staff scale) typed into the form is thrown away, and the saved customer always has an empty personScale. Users expect the value they enter, for example "50人", to be stored with the customer record.

In CrateCustomerActivity, the bean-building code calls createCustomerBean.setPersonScale with the text of llPersonScale. The very next statement then calls setPersonScale("") and overwrites it. Because of that, whatever the user types into the person-scale field never reaches the stored customer. The earlier assignment already uses getEmptyString, the same helper the neighbouring email and remark fields use, so the fix is to delete the overriding empty assignment. I don't need a new handling path. An empty field still goes through getEmptyString, so it probably keeps producing the same empty result as the other optional fields.

The existing create-customer test in CustomersTest fills in the contact name, phone and address and checks the stored JSON. I'll extend it to type "50人" into R.id.ll_personScale alongside those fields. It should then assert that stored.getString("personScale") equals "50人". That pins the value end to end, so a stray overwrite like this one would fail the test again.